The upgrade check in the login and main screens treats version strings as decimal numbers. That breaks when a minor part reaches two digits: "1.10" reads as 1.1, which is less than "1.9", so users on 1.9 never see the upgrade prompt for 1.10. The server's version should be compared with the installed one part by part. Failures in the check should also leave a log entry instead of passing silently.

Right now both LoginActivity and MainActivity call MathUtils.parseFloat on the server version and on PackageInfo.versionName, then compare the two with "greater than". A float cannot tell 1.10 from 1.1, and it cannot handle "1.2.3" at all. I'll compare the two strings as dotted versions, part by part and numerically, and use that comparison in both places, showing the dialog only when the result is above zero. Putting it in MathUtils lets both activities share it. A missing part should probably count as zero, and a part that is not a number needs a defined result rather than a crash. Separately, LoginActivity's catch block swallows every exception, so a failed check leaves nothing behind. I'll log it.

The existing AccountTest only got by because the server sent "2.0". I'll set the installed versionName to "1.9" through the shadow PackageManager and have the server send "1.10". The test then checks that the dialog message starts with "当前版本1.9,最新版本1.10", that the must-upgrade text is still there, and that the cancel button stays hidden.